Several fragments and activities check `onActivityResult` against the bare literal -1 and add a comment explaining that it means RESULT_OK. The meaning is hidden in a magic number. Callers should compare against the framework's named result constant instead, so the intent is plain and the explanatory comments are no longer needed.

In `CustomerMainListFragment.onActivityResult` the guard reads `-1 == resultCode`. A comment says this is Activity.RESULT_OK, so cancelled results are skipped before the 1000 and 1001 branches run. The same pattern repeats in many other fragments and activities. Some compare it with `resultCode == -1`, and some combine it with request-code or null checks. The value is right, but readers depend on the comment to understand it.

The fix is to compare against `Activity.RESULT_OK`, which is -1, so behaviour does not change. Cancelled results still fall through untouched, and the request-code dispatch stays the same. The "-1 is RESULT_OK" part of each comment can go, while the rest of the comment stays. Fragments need an `android.app.Activity` import. Files that already extend or import Activity probably need no new import. Every other occurrence of the literal gets the same edit. A test only needs to confirm that a RESULT_OK result still reaches the branches and RESULT_CANCELED does not.